Several view models and helpers for the profiles, backup and label-selection screens are not available from the application's dependency-injection container. Callers and tests have to construct them by hand. They should be resolvable from the container like the other app services, so screens and tests obtain them the same way.

Today the Koin module in GoodtimeApplication declares singletons such as TimerStateHolder, with get() wiring, but not ProfilesModel, mr, mv4 or gu4. The tests build these directly, for example ProfilesModel(repository), mr(repository), mv4() and gu4(), so they bypass the container. If the container's wiring of these classes ever diverges, those tests would not notice. I want the tests to pull them from GlobalContext like production code would.

I'll register them as factory rather than single. These look like per-screen models that hold their own state, and sharing one instance across screens or test cases could leak state between them. ProfilesModel and mr each take one injected dependency, probably the settings repository. mv4 and gu4 take none. I still need to check that get() resolves the constructor parameter of ProfilesModel and mr to the repository instance the tests seed, otherwise the profile list assertions would read an empty repository. The tests should resolve each type through GlobalContext and still pass their existing assertions.